The line chart has several display faults. Calling the method that starts the animation again while one is running lets the old animation keep drawing and advance the chain alongside the new one. The threshold numbers on the right edge sit slightly off because their width is measured from a different text than the one drawn. With 14 or more x values, the axis labels show the first few entries instead of every third one. The gradient fill can close at the wrong x, and earlier series keep animating after they finish. The chart should show one clean animation with correctly placed labels and fill.

The starter method kicks off a DrawLineChartThread for series 0 with tag 1. It leaves isMoveIn, isMoveOut and isMoveLast as they were and does nothing about a thread that is already running. Each thread loops over its points and calls postInvalidate. At the end it sets a flag for its tag and, for tags 1 and 2, sends a handler message that starts the next series. If the chart is restarted mid-animation, the old thread keeps moving its points and may set flags or send messages for the new run. Stale true flags from the last run also make onDraw treat series 1 and 2 as ready straight away.

To fix this, the starter resets all three flags and increments a volatile drawGeneration counter. Each thread captures the counter in a field initializer, so the value is fixed when the thread is built. The loop checks it once per point, and the chain step checks it again before setting any flag or sending a message. A thread from an earlier generation then returns quietly. I prefer this to keeping a reference to the running thread and interrupting it. The handler creates the follow-on threads itself, so no one place holds the current thread. A counter read by the thread costs almost nothing, and volatile makes the UI thread's increment visible to the worker thread.

drawThresholdText draws each number as a string of the int value but measures its width from a string of the float value. For a whole number that measured string carries a trailing ".0", so it is wider than what is drawn, and x lands too far left. Measuring the same int string that gets drawn puts the right edge where it is meant to be.

In drawXText, when xDatas has 14 or more entries, labelPosition moves by 3 each time and is clamped to the last index. Yet the text drawn comes from xDatas.get(i), so the labels are simply the first labelX entries. Drawing xDatas.get(labelPosition) gives every third entry and stops at the last one. The comment should say so. The clamp still matters when labelX times 3 runs past the end.

In drawLineChart, the branch for points before nowPosition extends the paths but leaves fillX alone. It probably holds the x where the fill path is closed down to the baseline. I need to check how it is used below. Updating it to nextX for each completed point keeps the fill's closing edge in step with the line. In onDraw, series 1 is now drawn through the animated routine only while isMoveIn is set and isMoveOut is not. Series 2 is drawn only while isMoveOut is set and isMoveLast is not. That way an earlier series stops animating once the next one takes over. I still need to confirm that other code in onDraw renders a finished series in its final form, so nothing disappears.

Tests should cover these points. A restart in the middle of series 0 should produce exactly one chain of 1, 2, 3, with no flag set by the old thread. Threshold text should end at width minus xInit for whole-number thresholds. With, for example, 20 x values, the labels should be entries 0, 3, 6 and so on, clamped to the last. The fill edge should track the last completed point during the animation.